The data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether the whole observed object changed. The intent is hidden and the check is tied to a hardcoded number. It should use the project's named "all properties" constant, applied the same way across every binding.

In this binding class, onChangeVmState and onChangeVmError each check whether fieldId equals 0. On a match they set a dirty bit, 0x1L for state and 0x2L for error, inside a synchronized block and request a rebind. Otherwise they return false. The literal 0 is meant as the "any property changed" id, which a comment in a related class says outright. A reader has to know that convention, and if the generated BR ids ever shift, the handlers silently stop marking the binding dirty.

The fix is to compare against BR._all instead of the literal. Behavior is unchanged as long as BR._all is 0, which I still need to confirm. I am leaving the dirty-flag bits and the synchronized blocks alone. The same substitution goes into the sibling binding implementations so they all stay consistent. A test should confirm that a LiveData change still dirties the right flag and triggers a rebind.